The trading instruments screen's binding class does not line up with the standard AndroidX data binding and lifecycle types. Its constructors take a component type, and its observed fields use live data types, whose names (DataBindingComponent2, MutableLiveData3, CombinedFlow) are unclear and do not match what the data binding runtime and the view model work with. One view id is also taken from a third-party chat library's resources instead of the app's own. The screen should build and rebind correctly against the standard AndroidX types and the app's own resources, the same way the other binding classes do.

Right now the binding's public and private constructors take a DataBindingComponent2, and the public one passes it straight into ViewDataBinding.mapBindings with 27 slots and sViewsWithIds. onFieldChange switches over local field ids 0 to 13 and casts each observed object before handing it to a per-field handler. Twelve of those casts are to MutableLiveData3. Cases 6 and 8, secondSectionHidden and contentVisible, are cast to CombinedFlow. Each handler checks only for fieldId 0, ORs its own bit into mDirtyFlags (0x1L up to 0x2000L), and returns false for any other field id. The static id table puts index 25 under zendesk.chat.R.id.icon, while every neighbouring entry uses plain R.id.

The trouble is that none of these types are the ones the framework deals in. mapBindings and the ViewDataBinding base expect an androidx.databinding.DataBindingComponent. The objects that reach onFieldChange are whatever the view model exposes, and those are probably AndroidX MutableLiveData. The two derived flags are probably MediatorLiveData, since they look like values combined from other sources. If the casts name some other type, the class either fails to compile or throws a ClassCastException the first time a LiveData emits. Reading the icon id from a chat library's R class ties this layout to that dependency for a view that belongs to the app. The app's own R class in com.pellaza.pa.eu is the right owner.

So I'll import DataBindingComponent, MutableLiveData and MediatorLiveData from AndroidX and use them in the constructor signatures, the casts and the handler parameters. Cases 6 and 8 and their handlers get MediatorLiveData, and the rest get MutableLiveData. The icon entry moves to com.pellaza.pa.eu.R.id.icon with its index of 25 kept. I could cast everything to the LiveData base class, because the handlers never read the value; they only set dirty bits. But matching the declared types of the view model fields keeps this class consistent with the other bindings being updated the same way. That includes ConfirmEmailInputBinding, which moves to InverseBindingListener and TextViewBindingAdapter. Keeping the unclear wrapper types and bridging them with adapters would only add indirection in code the framework calls directly.

Nothing about the dirty-flag logic should move. The bit assigned to each field, the fieldId 0 check, the 27-slot mapping and the 14 observed fields all stay as they are. The casts use raw types, which is acceptable here because the handlers never touch the value. I do need to make sure that each case number still matches the local field id that executeBindings registers, so that a mediator is never registered under an id that onFieldChange casts to MutableLiveData.

Beyond this class, the view model behind this screen still needs a look to confirm that secondSectionHidden and contentVisible really are MediatorLiveData and the rest MutableLiveData. Anything that constructs this binding directly must now pass an AndroidX DataBindingComponent. The sibling bindings, such as PushNotificationItemBinding and UserAccountDataBinding, are moving to the same types, so the project should end up with no remaining references to the old names.

A test should inflate the fragment layout with a lifecycle owner and a view model, then push a new value through each of the 14 LiveData fields. After executePendingBindings, the matching view should be updated, and the two mediator-backed flags in particular should update without a cast failure. It should also check that the view with the icon id resolves at binding slot 25, and that a change arriving with a non-zero fieldId leaves the dirty flags untouched.